Listing the files under a prefix in a bucket returns only the first page of results from S3. A directory holding more keys than one page allows is listed incompletely, and deleting such a directory leaves some keys behind. The listing should return every key under the prefix, however many there are.

Right now the listing method builds a ListObjectsV2Request with only the bucket and prefix. It makes a single listObjectsV2 call and turns that one response's contents into an S3Object array. S3 caps each response, usually at 1000 keys, and sets a continuation token when more remain. The code never follows that token, so anything past the first page is dropped silently. Directory deletion probably relies on this listing, which would explain why large directories are only partly removed.

I could loop by hand on isTruncated and nextContinuationToken, but the SDK's listObjectsV2Paginator already does that. Its contents() iterable covers every page, and streaming it into an S3Object array keeps the return type unchanged. Page requests are issued as iteration proceeds, so S3 errors come up inside the existing try block, where S3Exception is still logged and rethrown. The ListObjectsV2Response import is no longer needed. The test should write 1001 keys under one prefix and check that all 1001 are listed. It should then delete the directory and confirm that a key past the first thousand, such as f999, no longer exists.